Our banner binding classes look up child views through a project-local ViewFinder helper in the views package. We want them to use the standard AndroidX view-binding lookup instead, so these bindings follow normal AndroidX view-binding behaviour rather than a custom utility.

BannerStripePlaceholderBinding casts the root straight to a LinearLayout. It then fetches banner_image_place through ViewFinder.findChildViewById, casts the result to ImageView, and breaks to the missing-id path if it is null. The same pattern repeats across the banner bindings and ViewSwitchBinding. Each one imports views.ViewFinder only for that call. AndroidX already ships ViewBindings.findChildViewById with the same role: take the root and an id, return the child or null. So I swap the import and the call site and leave the casts, the null checks and the ordering alone. Changing the lookup order would change which id the exception names.

I am not rewriting these bindings to use plain findViewById. I don't want to alter lookup semantics beyond the helper swap. I still need to confirm that ViewFinder's behaviour matches ViewBindings'. That covers whether it returns null for a missing id and how it handles non-ViewGroup roots. I also need to check that the viewbinding dependency version provides ViewBindings. Any remaining ViewFinder users elsewhere need a look before that class can go. A test should inflate this layout and check that bannerImagePlace is bound. It should also check that a layout lacking banner_image_place still throws, naming that id.